Opening "活动" (events) from the more menu doesn't work properly today. The events screen is designed to be launched from the home shell with a side view, and to receive the parent column id as an int. From the more menu it gets the id as a String and no side view. The screen should open from the more menu, show its "线下活动"/"线上活动" tabs with their event lists, and let the user switch tabs without failing.

Right now MyActivityActivity reads "thisAttID" with bundle.getInt. Android's Bundle.getInt does not convert a String value. It returns the default 0, so when the more menu puts the id in as a String, theParentColumnId probably comes out as 0 and the wrong columns load. MyActivityFragment passes an int. I want one read that works for both types, so I take bundle.get("thisAttID"), turn it into a string with String.valueOf, and parse that with Integer.parseInt. That is simpler than changing every caller. I'm leaving the containsKey fallback to 0 as it is.

The side view is the second problem. onCreate takes myMoveView from the extras, and neither of these callers puts it there, so it is null. The tab callback then calls myMoveView.getNowState() and throws as soon as a tab is tapped. With no side view, the screen should act as if it is on the main view. So I treat a null myMoveView as HomeSideShowView.STATE_MAIN. The moveToMain call only runs when the state is 1 or 2, and that can't happen when myMoveView is null. I also adjust the onCreate comment to say the side view is only there when the shell hands one over.

The third problem: after the columns download, initViewPagerAdapterData rebuilds the page data, but pageAdapter never hears about it. The pager can then show stale pages or none. Calling notifyDataSetChanged right after the rebuild fixes that.

The test should start the screen from the more menu and check that both tabs appear. It should check the first tab's titles in order, with the ended event placed after the running one. Then it should tap "线上活动" and check the second list. That tap exercises the null-side-view path.